Several adapter and listener callbacks in the search screen and nearby classes use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes getView, getItem and onItemClick hard to read and review. We want these parameters named after the roles Android gives them, so the code reads clearly. Behaviour must stay exactly the same.

In SearchActivity, both list adapters have getView methods that take arg0, arg1 and arg2. Each one inflates either search_history_item or hot_search_item into arg1 when it is null. It then looks up a TextView, reads getItem(arg0), sets the text and returns arg1. Nothing is wrong in the logic. The trouble is that arg1 is really the recycled convertView and arg2 is the parent, and a reader has to work that out. I'm renaming them to position, convertView and parent, which match the framework's own names for the Adapter.getView contract. The same applies across the module: SearchPagerAdapter.getItem gets position, and the onItemClick implementations in GameItemClickListener, PackageItemClickListener and CouponTypeFilterListener get parent, view and id. Where a listener already uses a descriptive name like position or pos, I keep it so the rename stays small. Other callbacks in the project may still use argN names and probably deserve the same pass later.

This is a rename of locals only, so signatures, overrides and call sites don't change. The edge cases are shadowing and missed references. I need to make sure no field or outer variable is already called convertView, parent, view or id in those scopes. Every old use also has to be replaced, including the return value and the getItem calls. No new test is needed, since the code only has to compile and behave as before.